Our instrumentation tests each build their own finger gestures. MakeTemplateTest has private drag and tap helpers, DataSteps has a static tap, and RecogniseTest writes out a raw sequence of MotionEvents inline. These copies drift apart in timing and in the moves they send, and the events are never recycled. We want the test driver to offer one way to tap, drag or send a single touch to a view, so every test gestures the same way and new tests can reuse it.

Today AppDriver can click by id, type text and pump the looper, but it cannot touch a view. So each test builds MotionEvents itself. DataSteps.tap takes select_view, works out the cell's centre from getLeft/getTop and half its size, and sends a DOWN and an UP 50 ms apart. RecogniseTest sends DOWN, a MOVE at the same start point, a MOVE to the end, then UP. It calls driver.pump() afterwards, and none of these events are recycled. I will put three methods on AppDriver. The first, touch, obtains one event at uptimeMillis, dispatches it to the view and recycles it. The second, drag, sends DOWN, a MOVE still at the start, a MOVE at the midpoint, a MOVE at the end, then UP, and pumps. The first move stays at the start because the existing inline drag does the same, and views like PhotoEditView probably need that initial move before they track a drag. The midpoint adds one more step. The third, tap, takes the view that receives touches and the view to aim at separately, because the cells are built in code and lie under select_view. It uses the same centre arithmetic and pumps afterwards.

Every event gets the same down time and event time, so anything that depends on gesture duration, such as a long-press or fling, still needs a check. The callers then switch to the driver methods. DataSteps.tap, DataSteps.find and the unused imports go. The album pickers in both test files move to driver.tapText, which is another helper to add. The existing crop, shelter and cell-edit assertions should still pass unchanged, and that is what pins down the new helpers.